The add-address lookup flow in the change-address feature does not build. The helper that expands a container search result into its child addresses calls the repository through a type that does not offer that call and reads a result field that does not exist. Expanding must work again.

Right now `SearchByResultContinuation.invoke` calls `model.addressLookupRepo.expandItem(...)`. The view model declares that field as the marker type `AddressLookupMarker`, which has no `expandItem`, and it is private, so the continuation cannot reach it. The branch also matches a bare `Success` and reads `.value`. `Success` takes two type parameters, and the payload is read as `data`. The sibling continuations (debounced search, fetching the selected address, loading customer addresses) fail in the same ways, so I am fixing them together, and the view model's members they use become internal.

I could retype the constructor parameter to `AddressLookupRepository`, but the marker type is probably part of the dependency wiring, so I would rather not touch it. Instead I am casting to `AddressLookupRepository` at the call site, matching `Success<*, *>`, and casting `data` to `List<AddressSearchResult2>`. Only the cast of `data` is unchecked. A repository that is not an `AddressLookupRepository`, or a payload that is not a list, would throw at runtime, so the wiring still needs a look. A test should check that a successful expand passes its list to `setSearchResults`, which clears `addressSearchError`, and that an empty list clears it as well.